When the entrance guard screen gets a door QR code the user cannot use, it quietly does nothing. The codes in the test are SMMJ-D02, SMMJ-D99, SMFK-D99 and TK-D02. The user gets no sign of why the door didn't open. The screen should show a failure popup with a reason, so the user knows what went wrong.

Today the test that loops over unusable codes only checks that no dialog shows, that either no popup exists or it isn't showing, and that the activity stays open. That behaviour leaves the user with no feedback. The activity probably has a popup already, with the tv_opendoor_tip text and the img_opendoor image. My guess is it is used for other outcomes. So I want the screen to reuse it for rejections rather than add a toast or a separate dialog. The test then drives the popup through the same view IDs.

The message has to tell two cases apart. A code ending in D02 names a real door the user lacks permission for, so the text reads "您没有" plus door("D02") plus "的开门权限". The others read "无效的门禁二维码". The test should pin down that exact text, the opendoor_fail drawable, that the popup is showing, that no dialog shows, and that the activity doesn't finish. The activity code has to change along with the test.